When a user sets a new password after account recovery, stray spaces typed around it are sent to the server, even though the screen validated and matched the trimmed password. The server then stores a password the user did not expect and cannot easily log in with. The sent password should match what was checked.

In the new-password screen, the request map for RetrieveAndChangeNewPassword takes NewPassword straight from newpwdEditText.getText().toString(), with no trim. The existing comment says the checking earlier in this screen works on the trimmed value. So "  abc123" passes the check and the match as "abc123" but reaches the server with its leading spaces. The cause is a mismatch between the value that is validated and the value that is submitted.

The simplest fix is to trim at the point where the value goes into the map, so the submitted password is the same one that was checked. That follows how the registration screen is being brought in line with its own checkEdit. I also update the comment so it describes the trimmed behaviour. Spaces inside the password stay, because trim only strips the ends. A test should enter a password with leading and trailing spaces and assert that NewPassword in the map holds the trimmed string. It should also check that usercode and RetrieveGuid stay as they are.